Activity request codes for the theme picker and the other result-returning screens are hard-coded numbers scattered across activities and fragments. That makes collisions and mismatches easy to introduce and hard to spot. Every place should use one shared, named definition of each request code.

In MindEditorActivity, the chooseThemeLayout handler resolves the "/choose/theme/act" route by hand with LogisticsCenter. It puts the literal 204 into the "requestCode" extra and then launches through the current tab's fragment with startActivityForResult(intent, 204). The extra and the launch argument have to agree, and nothing ties them together except that both are typed as 204. The same pattern recurs elsewhere: 205 in BrowseProjectFragment, 206–209 and 211 in MindFragment and TextOutlineActivity.

I'll use a named code from the Constants class, SELECT_THEME_REQUEST_CODE, in both places here, so the value sent as an extra and the value used for the launch cannot drift apart. The fragment's onActivityResult that handles 204 probably also needs to compare against the constant, which I still need to check. The constant must keep the value 204 so the pairing stays exactly as it is today. Result codes such as the 205 resultCode are a separate concern. A check should confirm that choosing a theme from the editor still reaches the current fragment's result handler.